On the hot ring list, tapping one row and then quickly tapping another can make the first row's late answer start a download saved under the second row's file name, so the wrong clip plays. A completion broadcast for an earlier row's download can also be taken as the current row's. When a clip download fails, the row keeps its loading animation forever and nothing tells the user. Share, set and download also leave the row in the paused state even when nothing was ever playing. Each row should play its own clip, and a failed download should end loading and show the error toast.

Right now a tap on a row without a cached file starts a thread that fetches either a prelisten result (non-VIP) or a stream (VIP). The thread posts the result to holder.handler as DOWNLOAD_RING with only the object attached. The handler then builds a DownloadManager request for whatever row is current and enqueues it, keeping down_Id. If I tap row 0 and then row 1 before row 0's fetch returns, both answers reach the handler. Row 0's answer gets treated as row 1's and enqueues a download into row 1's file name. The thread knows which position it was started for, so I'll send that position in arg1 through obtainMessage. The handler then drops any DOWNLOAD_RING whose arg1 differs from cur_position before it touches the result. I'm comparing against cur_position rather than holder.getLayoutPosition(), because what matters is which row the user last chose, not which view got the message.

The completion receiver has the same confusion one level down. It queries DownloadManager by the broadcast's EXTRA_DOWNLOAD_ID, so an earlier row's finished download looks like the current row finishing. I'll query by down_Id instead and ignore which download the broadcast names. If down_Id is still pending or running, its status keeps isPlay and the row unchanged, so an unrelated broadcast does no harm. An empty cursor then means the download was removed, and the broadcast is dropped as before. The cursor is never closed today, so I'll close it after the moveToFirst block.

Only STATUS_SUCCESSFUL changes state today, so a STATUS_FAILED download leaves the row loading with its receiver still registered. I'll add a STATUS_FAILED case that sets isPlay to 4, the error state a broken file already ends in. It shows the same "资源有误，请反馈给我们~" toast, unregisters the receiver and calls notifyDataSetChanged. I'll guard it with isPlay != 6, as the success path probably does with its ignored case, so a user-abandoned download doesn't flash an error.

Registration is also unbalanced. The receiver object is reused, but registerReceiver runs on every enqueue, and the success path is the only place that unregisters. Two quick taps can leave it registered twice, so it handles one completion twice. I'll call unregisterReceiverSafe before each registerReceiver. I still need to check that the helper tolerates a receiver that isn't registered yet, since the first call hits that case.

In the share, set and download click handlers, isPlay = 2 is set even when handlerUtils is null. State 2 is the paused-with-player state and needs a HandlerUtils to resume from. Setting it with no player leaves the play button offering a resume that can't work. I'll move the assignment inside the null check, next to removeMessages and onPause. The CaiLing list adapter has the same tap-thread and click-handler code, so it needs the same position tagging and isPlay move, and probably the same receiver handling.

Tests should pin down the behaviour, not the mechanism. One test taps row 0 and then row 1 on the hot list and lets downloads finish. It should then see exactly one DownloadManager request and the second row's "-试听片段.mp3" clip playing. Another test taps row 0, marks the shadowed request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE. It then checks that the row's gif view is GONE and that the latest toast is the error text. That failure test should run on both the hot ring list and the CaiLing list.